The spawning code in the game activity uses names like launchObjectFromFirstLauncher and launchObjectFromFirstLauncher_prelaunch, which leftover "launcher" wording that does not describe what they do: add a new row of enemies. Rename them so the spawn logic reads clearly, with behaviour unchanged.

In the update loop, at most about every 50 ms, the code checks mEnemySprite. If the list is empty, or the last sprite's Y is below 570, it calls launchObjectFromFirstLauncher. That method only posts a Runnable through runOnUpdateThread, which calls launchObjectFromFirstLauncher_prelaunch. That second method picks a random value and speeds and builds the next set of enemies, probably a row. The "first launcher" and "prelaunch" names suggest several launchers and a stage before launching, and neither seems to exist, so the names mislead.

I'm renaming the wrapper to launchRow and the worker to addRow, and changing the two call sites in the timing check plus the wrapper's call to the worker. I keep the runOnUpdateThread hop so that sprites are still added on the update thread. The timing, the 570 threshold and the random logic stay the same. Both methods are private, so nothing outside this class should break. A build plus a quick play session that shows rows still spawning at the same rate is enough to check it.